The update test keeps its own handle on the Robolectric application. It is a field initialised from RuntimeEnvironment when the test instance is built. Other tests in the suite reach the application their own way, usually by calling RuntimeEnvironment.getApplication() inline every time. Now that the shared test base offers one way to get the application, the update test should use that too. The aim is that every test gets the same application the same way, with fewer imports and less boilerplate. The test's behaviour must stay exactly as it is.

UpdateTest extends GameTest and stores a private final Application app, set from RuntimeEnvironment.getApplication() when the field is initialised. The forced-update test uses it four times. It denies WRITE_EXTERNAL_STORAGE after the activity is created. It grants that permission again before calling onRequestPermissionsResult. Twice it reads the next started activity from the shadow, to check the install intent and then the intent the button click starts.

Elsewhere in the suite I am adding a protected static app() to GameTest. It returns RuntimeEnvironment.getApplication(), and I am switching InitTest, PayTest and GameTest's own helpers over to it. UpdateTest is the last place with its own copy. Its field is initialised when JUnit builds the test instance. That is probably before Robolectric's per-test setup has run, so it is less clear which application it ends up holding. Calling app() at each use site reads the application when the test body runs, which matches what the other tests do. I could keep the field and point it at app(). That would leave two names for the same thing and still fix the value at construction time, so I am dropping the field.

With the field gone, the Application and RuntimeEnvironment imports in this file are no longer needed, and I remove them. Every shadowOf(app) becomes shadowOf(app()). The ordering matters and must not change. The deny still has to come after create() and before start(), as the inline comment says, because init needs the permission but the update dialog should then find it missing. Nothing else in the file needs to change. The getNextStartedActivity calls go through the shadow of the same application, so the queue of started intents behaves as before.

No new test is needed, since this is a refactor. The existing test still has to pin down the full flow. It must show that the storage request arrives with TfzUpdateDialogFragment.PERMISSION_CODE and that the button reads "更新下载", then "安装". The progress must reach 100. The install intent must carry the fileProvider content URI and the package-archive type, and pressing the button again must start an intent with the same data. It should pass unchanged alongside the rest of the suite.